When the app's meta-data has no "brasaria_screenOrientation" entry, the Tencent account dialog quietly ignores the rest of its meta-data settings, including the login-button layout flag. A missing orientation should keep the landscape default while every other configured setting still takes effect.

Right now the dialog reads `screenOrientation` with `appInfo.metaData.getString` and calls `screenOrientation.equals("landscape")` on the result. If the key is absent, `getString` returns null and the call throws. The surrounding catch swallows the exception, and the keys read after this point are never reached. So `mLoginBtnFlag` stays at 0 ("unset") and the vertical layout is used, whatever the integrator configured. The orientation itself happens to come out right, because `isLandScape` keeps its landscape default, so the bug is easy to miss.

My fix is to put the constant first in both comparisons, as in `"landscape".equals(screenOrientation)` and `"portrait".equals(...)`. A null value then matches neither branch, `isLandScape` stays at its default, and execution carries on to the remaining keys. I could add an explicit null guard or pass a default to `getString` instead. Constant-first comparison is the smallest change and also covers any other unexpected value. I also need to rewrite the stale comment that describes the old fall-through.

A test should use meta-data with no orientation key but with the login-button flag set to 1. It should check that the flag is honoured and that landscape stays in effect.